CancelPresenter still registers its requests through the unclear single-letter calls `mSubscription.a(...)` and `.a(...)`. Other presenters now use the BasePresenter's `subscriptions` collection and the standard RxJava `compose`/`subscribe` operators. CancelPresenter should follow the same convention so the code stays readable and consistent. Its requests should also stay tracked, so that they are cleaned up with the presenter.

CancelPresenter has two requests. `loadOrderInfo` adds the order-info request via `mSubscription.a(...)`. `planRoute` chains `.a(SchedulerTransformers.getTransformer())` and `.a(onNext, onError)` on the route observable, then registers that with `mSubscription.a` too. Read in context, those `.a` calls are `compose` and `subscribe`, and `mSubscription.a` is an add to the presenter's subscription set. Sibling presenters such as InviteDriverPresenter are moving to `subscriptions.add(...)` with `.compose(...)` and `.subscribe(...)`, so I'm doing the same here. I'm keeping each chain's behavior exactly as it is: the same transformer, the same `view.showDriveRoute` / `view.showToast` callbacks, and the same `pj0` and `ql0` wrappers.

I'm not restructuring the presenter or its error handling; this is purely a naming alignment. I still need to check that `BasePresenter` really exposes `subscriptions` and clears it when the view detaches. A quick test should confirm that both requests land in that collection and that unsubscribing on detach stops the callbacks from reaching a destroyed activity.